The signing code picks between the A1 file keystore and the A3 card/token keystore by comparing the certificate type to a bare 0. Every module encodes certificate types and ambient defaults as unexplained literals. The wanted outcome is named, shared values, so the meaning is readable and cannot drift between files.

In Assina, the signing path asks ConfigServices.tipoCertif for the emitter's certificate type. If the result is 0 it builds the keystore with KeyStoreFactory.instanceOfA1, and otherwise with instanceOfA3. The 0 means "A1 certificate from a file" only by convention. That same convention is repeated in ConfigServices, UtilsBase and the ConfgView combo listeners, with 1 for smart card, 2 for token and 3 for "use the emitter's own setting". If one site gets out of step, the wrong keystore loads silently.

I'm replacing the literal with the shared constant from the Const utility class (TPCERT_A1_ARQUIVO), which the other files are switching to as well. I'm not adding a separate enum, because the values are persisted as ints and used as combo indices. This must stay a pure renaming. The constants have to keep exactly 0, 1, 2 and 3 so saved configs and combo positions still map the same way. Behaviour should not change: any type other than A1 still falls through to instanceOfA3. A test only needs to confirm that type 0 still selects the A1 path.